When a partner signup fails and the user retries from the same form, the form's check that the password and its confirmation match breaks. This happens because sending the request clears the confirmation on the caller's own object. The confirmation value should survive a send so a retry validates correctly.

Right now `doSignup` in the partner view model mutates the `SignUpNextRequest` it is handed. It sets `partner` and `action`, and nulls `amount`, `result`, `confirm_password`, `refferer_id`, `uid`, `device_token` and more before sending. The form keeps hold of that same object. On a retry after an error, its password/confirmation comparison then sees a null `confirm_password`, and the check fails for reasons the user didn't cause. The fix is to stop nulling `confirm_password` and leave the other fields as they are. I'll update the doc comment so the exception is stated.

Copying the request before mutating it would be cleaner, but it changes more surface. The comment already documents in-place mutation as the contract, so I'm keeping that. I should check whether the backend minds receiving `confirm_password`. It probably tolerates it. A test should send a request, then assert that `confirm_password` is unchanged while the other listed fields are null.